The team member screen's view binding only exposes the search field, clear icon, member list and index list under their older ids. Screen code that expects the search box, its clear button, the friend list and the index list under the clearIv, friendRv, indexRv and searchEt ids has no typed access to them. It would have to look them up by hand, or it fails to compile. The binding should expose these four views as typed, non-null fields, and the existing fields should keep working so current callers are unaffected.

Right now ActivityTeamMemberBinding holds rootView, etSearch, indexRecyclerView, ivClean, recyclerView and the included titleLayout binding. Its static bind looks up each id with ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the class refers to clearIv, friendRv, indexRv or searchEt, so code written against those names cannot reach the views through the binding.

I'll add four @NonNull fields with the types the code using them needs: an ImageView for clearIv, a ChatRecyclerView for friendRv, a RecyclerView for indexRv and an EditText for searchEt. I'll extend the constructor to take them after the existing parameters and resolve them in bind the same way as the others, after the title layout. I'm keeping the old fields rather than renaming them, because existing callers probably still use etSearch, ivClean and the rest, and a rename would break them all at once. The other bindings touched alongside this one take the same additive approach.

The main edge case is that every lookup is required. After this change bind succeeds only if the inflated layout has both the old ids and the new ones. If any of the four new ids is absent, bind throws with that id's resource name. Because checks run in order, the exception names the first missing view. I still need to confirm the layout actually declares all these ids with matching view types. A wrong type would show up as a ClassCastException rather than the missing-id message. Anything that calls the constructor directly instead of going through bind also needs the extra arguments. A test should bind a layout that has every id and check that each new field is non-null and has the right type. It should also remove, say, searchEt and assert that the NullPointerException message names it.